The bomb ball types are written as the bare numbers 3 and 4 in ZombieAnimation.boom, and the same literals are repeated in several other classes. Each place should use one shared named definition. That way, changing or adding a bomb ball id cannot leave some checks out of step with others.

Right now ZombieAnimation.boom resets the time scale and sets rotationOffset. It then plays the "die" animation when ballType is 3 or 4, and "4" for any other ball. The same pair of literals shows up in GamePanel's end-delay choice and in Zombie.boomDung's debris check. If only one of these places were updated, a bomb could play the wrong animation and still get the other behaviour. I'm putting the ids on the shared Constant class next to the other magic numbers I'm pulling out in this pass, such as the time step and scale. I'm not adding a per-class field, because the other two call sites need the same values.

Behaviour must not change. BOMB_ID_1 and BOMB_ID_2 have to equal 3 and 4, and I still need to check that in Constant itself. The file also needs the import for Constant. A useful test: boom(3) and boom(4) select "die", and any other type, for example 1, selects "4".